The test classes' Javadoc and comments refer to numbered "jobs" (for example "Jobs 5, 6, 8 and 10", "job 9"). Those numbers belong to an outside list and mean nothing to someone reading the code. The comments should describe what each test covers in plain words, so they stay clear on their own.

In AccountTest the class Javadoc opens with "Jobs 5, 6, 8 and 10" and mentions "job 9's new-user gift". The comment above the idleFor of 1500 ms in the profile flow also starts with "job 9:". The other test classes use the same pattern. The login, feed, skill-player and SellerTest Javadocs carry "Jobs 3, 4 and 7", "Jobs 27-29", "Jobs 35-38", "Job 40" and similar. These numbers point to a list the reader can't see from the code, and the sentences that follow already say what is tested.

So I'll drop the job references and keep the descriptive text. I'll capitalise the first word where a sentence now starts there, and change "job 9's" to "the" so the sentence still reads. I'm not renumbering or moving the list elsewhere, because the descriptions carry the meaning. The change touches comments only and leaves the test logic alone, so no new test is needed. The existing tests just have to keep compiling and passing. A search for remaining "job" mentions in the other test files is still worth doing.